Map construction in this mapper, and in similar places across the codebase, goes through a local ImmutableMapBuilder helper with a cryptic build(boolean) call. We want these sites to use the library's standard immutable map builder directly, with the duplicate-key policy spelled out explicitly, while keeping each site's behavior unchanged.

In case 2 of ExportStateMapper, the code creates an ImmutableMapBuilder sized for 4 entries. It copies the extras of CreationPrefs into it, keyed by Integer.valueOf(key), and finishes with build(false). At the other sites, build(true) appears where duplicates must be rejected. So the flag probably means "throw on duplicate keys", and false means later entries silently win. I will move to Guava's ImmutableMap.builderWithExpectedSize(4) and replace build(false) with buildKeepingLast(), which keeps the last value for a repeated key. This matches the false path, assuming my reading of the flag is right. That is worth checking against the helper before I rely on it.

Here, distinct source keys that parse to the same Integer could collide, so the keep-last choice matters. Entry order still follows the source map's key order. I need the ImmutableMap import. The other call sites get the same treatment: buildOrThrow where they used true, and buildKeepingLast where they used false. A test should pin down two things: colliding integer keys keep the later value, and iteration order is preserved.